The question screens start the detail and reply screens with bare numeric request codes such as 10012 and 10007. The same numbers are repeated, in both the start calls and the result checks, in the list, search, my-question and my-reply screens. It is easy to mistype one or let two screens drift apart, and then the list quietly stops reloading after a reply or an adoption. These codes should be defined once, so every screen agrees on them.

Right now QuestionListActivity starts QuestionDetailActivity with 10012 and QuestionReplyActivity with 10007. In onActivityResult it matches those same literals when the result is RESULT_OK, then resets pageNum to 1, shows the progress dialog and calls requestQuestions. The search, my-question and my-reply screens copy the same numbers. The reply and add screens also use small literals like 1 and 3 for camera and gallery. Nothing connects a start call to its check except that someone typed the same digits twice. I want named shared constants on Constant, such as REQUEST_ADOPT_QUESTION and REQUEST_REPLY_QUESTION, and I want every caller to use them.

I could define private constants in each activity. But the codes describe the same detail and reply flows across several screens, so one shared definition is the point. The values should probably stay 10012 and 10007, and that needs a check in Constant, so behaviour doesn't change. The comments that name the old numbers need rewording. The login path still starts without a result code, so returning from login still doesn't reload. A test should pin down that RESULT_OK from detail or reply reloads page 1 in the list and search screens. It should also check that any other result code or a cancelled result leaves the loaded pages alone. The camera and gallery codes in the reply and add screens get the same treatment.